Several classes in the sticker pack code still use cryptic one-letter or misleading local names. Examples are `b` for the saved state, `p` for the folder path, `f` for the zip file and `s` for a pack's display name. Others are `paths` for a single sticker path, `simpleExoPlayer`/`simpleExoPlayer2` for one player, `obj`/`i` for constructor parameters, `servicefile` for the info file, and needless casts on the sticker file list. This makes the code hard to read and review. I want these names made descriptive and the redundant casts dropped, with behaviour left exactly as it is.

In the activity, `onCreate` takes its bundle as `b`. It reads the "folder" extra into `p` and wraps it in `Objects.requireNonNull` before building `stickersDir`. The share branch builds `f` as "stickers.zip" in the files directory and passes it both to `ExportStickerPackTask` and to `SharePackCallback`. The delete branch stores the pack's display name in `s` and puts it under "param". None of these names says what the value is. I rename them to `savedInstanceState`, `folder`, `zipFile` and `packName`. I leave the dialog's own `Bundle b` alone, since it is short-lived and clearly a bundle. Only local and parameter names change. The extra keys, the "stickers.zip" filename, the "message" and "param" keys and the dialog tag all stay identical.

The same cleanup runs through related classes. `StickerPreviewClickListener` gets `stickerPath` in place of `paths`. `StickerHandler`'s constructor gets `target` and `mode`, matching the fields. Its player code reads `stickerCreateActivity.player` twice into two locals, so I fold that into one `player` and call `setMediaItems` and `setVolume` on it. Nothing between the two reads appears to touch `stickerCreateActivity.player`, so using one local is equivalent.

`StickerPackManager` gets `infoFile` for `servicefile`. The casts on `pack.stickerFiles` in `ExportStickerPackTask` and on `stickerFiles.get` in `StickerPack` can go, provided the field is typed as a list of `File`. That probably needs adjusting where it is declared, and I should check that it compiles without warnings.

Since behaviour is meant to be unchanged, existing tests should pass untouched. The behaviours worth confirming are that the activity still fails fast without "folder" and that the share flow still hands the same file to both the task and the callback.